The delete-account screens (the account deletion fragment, the survey fragment and the goodbye fragment) get every string, id, color, drawable and dimension through a resource holder whose name, R_2, says nothing about what it is. Anyone reading or extending these fragments has to guess what that class is. I want the delete-account flow, and the other code that uses the same holder, to point at one clearly named resource class. Every screen must keep the same text, colors, icons, margins, click handling and dialogs as it has today.

Right now DeleteAccountSurveyFragment imports R_2 and uses it everywhere a resource is needed. It passes R_2.string values to getString for the error text, the feedback subject and the toolbar title. It compares R_2.id values against v.getId() in onClick to decide which radio button is selected. It uses R_2.color.navbar_2 and R_2.color.primary_color for the toolbar background and the contrast tinting, R_2.drawable.ic_up for the up arrow, and R_2.dimen.margin_standard_and_half for the title margin. The failure dialog in sendDeletion takes R_2.string ids directly for its message and buttons. DeleteAccountFragment and DeleteAccountGoodbyeFragment follow the same pattern. All of them share one problem: the name R_2 is unclear.

I'm replacing R_2 with AppResources, a holder that exposes the same nested groups (string, id, color, drawable, dimen) under the same field names. That makes each call site a plain swap of the qualifier plus the import. I'm not rewriting any call, so the surrounding logic stays exactly as it is: the null check on selectedRadioButton, the postFeedback arguments, the progress bar handling, and the retry and contact-us branches of the dialog. Keeping the change mechanical means anything that looks different afterward can only come from the rename.

One detail matters in onClick. The comments in AppResources say its fields are static but not final, so a caller reads them at run time and they cannot be used as switch case labels. That is why the if/else chain over v.getId() has to stay. It would be tempting to tidy it into a switch, but that would not compile against these fields. For the same reason, any other caller that switches on these ids needs a look before it can move to the new holder. The toolbar code also calls rootView.findViewById(AppResources.id.positive_button). That id has to resolve to the same view the binding's positiveButton refers to, or the text color would land on the wrong view or on null.

Every field referenced here must exist in AppResources with the right value. That covers select_delete_feedback_option, account_deletion, survey_did_not_send, the five radio ids, positive_button, navbar_2, primary_color, ic_up, margin_standard_and_half, back, delete_account_mixed_case, deletion_not_complete, try_again and contact_us. In the color group, the comments say the ids climb in name order starting at 2131100715. I still need to confirm that the values match what R_2 held, because a shifted number would quietly load the wrong resource instead of failing.

Beyond this file, every class that imports R_2 has to switch in the same change so nothing still points at the old name. That includes the two sibling delete-account fragments and probably others across the app. Once nothing references R_2, it can probably be removed; I'll check that no reflective or layout-side use remains first.

A test should cover behavior the rename could break. Tapping the positive button with no option chosen should show the select_delete_feedback_option text. Each radio button should set the matching selectedRadioButton through the id comparisons. A feedback failure should show the survey_did_not_send message. A deletion failure should build a dialog whose message and buttons resolve to the expected strings. The toolbar should get the expected title and navigation content description. A build that compiles against the new holder with no R_2 import left is the first check.